The voice playback click handler still depends on the old voice-specific annotation model and the old player-host type. Both are being merged into a general annotation model and a single playback owner elsewhere in the project. The handler has to work against the merged types so that tapping a voice icon still plays the recording and the project keeps building.

Today `VoicePlayClickListener` keeps a `VoicePlayerHost` and reads `mediaPlayer` and `soundLoaded` from it. On play it resets the player and casts `voices.get(0)` to `VoiceAnnotation`. It passes that entry's `getLabel()` to `setDataSource`, then leaves the start of playback to `VoicePreparedListener`. Now that the model becomes `Annotation` and the host becomes `PlaybackController`, I only need to update four things: the import, the field type, the constructor parameter and the cast. The playback logic stays as it is.

I could make `voices` a typed `List<Annotation>` to drop the cast. That would widen the edit to every caller that builds the listener, so I keep the raw `List` for now.

I still need to check that `Annotation.getLabel()` returns the audio path just as before. I also need to check that `PlaybackController` exposes `mediaPlayer`, `soundLoaded` and the playing flag under the same names. The prepared and completion listeners, and whatever builds this listener, probably also refer to the host type and need the same change. A test should confirm that a tap loads the first annotation's label as the data source and sets `soundLoaded`.